The side menu's notifications entry does nothing today. Tapping it emits an event, but the main screen's effect handling ignores it, so the drawer stays open and no screen appears. Tapping it should close the menu and open the notification permission screen inside the main tab area. That gives users a working way to turn on notifications from the menu.

MainEffects collects viewModel.events. It hands any MainEffect to the EffectHandler built over tabs, drawerState, the navigators and the activity's URLs. The only other case it handles is MainNamEffect.CloseMenu, which it maps to CloseDrawer. Any other MainNamEffect falls through silently, and that includes OpenNotifications. That is why the menu entry is dead. I add a branch for OpenNotifications that first runs CloseDrawer through the same handler. That way the drawer closes the same way CloseMenu does, without a second code path. Then it calls tabs.navigate on the notification route.

I navigate on the tabs controller rather than one of the host navigators from NavigationLocals. The screen is meant to sit over the tabs, so the bottom bar and drawer stay available. The route is app.navigation8.MainRoute, which I alias as AskNotificationRoute because the bare name is unclear next to the other routes. This only works if the tabs NavHost registers that destination. MainScreen needs a matching composable<AskNotificationRoute> that renders WatchComposables.AskNotificationPermission. Otherwise navigate throws. A test should check that OpenNotifications both closes the drawer and leaves tabs on the notification route. It should also check that CloseMenu only closes the drawer.